When a web page in the in-app browser asks for the camera or microphone, the app grants it at once, even if the user has never given the app camera or microphone permission. The app's own prompt for permissions is also broken. A request for video may ask for the microphone and never for the camera. A request for audio alone asks for nothing. Pages should get capture only after the user has allowed the matching app permission. Until then the app should ask for exactly the permissions that are missing: camera for video, microphone for audio.

Right now onPermissionRequest calls request.grant(request.getResources()) before any check, so every page request for capture succeeds whatever the app holds. After that it scans the resources, but the audio branch is an empty statement, so audio is never tracked. The first branch runs on videoRequire yet checks and requests RECORD_AUDIO. The `else if (videoRequire)` branch that would handle CAMERA can never run, because it tests the same condition the first branch already took. So video asks for the microphone, audio asks for nothing, and the camera is never requested.

I'll track audioRequire next to videoRequire and test each one on its own, not in an if/else chain, since a page can ask for both. Each missing permission goes into a list: RECORD_AUDIO for audio capture, CAMERA for video capture. Granting moves to the end. If nothing is missing, I grant the resources the page asked for. Otherwise I call deny() and request all the missing permissions in one directRequestPermissions call, reusing the existing request code 1. One prompt covering both is better than two back-to-back requests, where the second would probably replace the first.

I could leave the request pending and grant it once the user answers. But the result comes back to the activity, and nothing links it to this PermissionRequest, so that would take plumbing elsewhere. Denying now means the page has to retry after the user grants. That is acceptable, and it stops a page from ever getting capture the app itself lacks. The current activity is fetched through App.getInstance().getCurrentActivity() just as before. Whether it can be null at this point still needs a look, and I'm not changing that here.

The test should build a stub PermissionRequest that records what it was granted and whether it was denied. With no permissions held, a video request must not be granted, must be denied, and must trigger a request for exactly CAMERA. An audio-only request must not be granted and must ask for exactly RECORD_AUDIO. Once both permissions are granted, a request for both must be granted with the same resources it asked for.